The location settings the app reads for the selected site are pieced together from the stored locale alone. The country comes from that locale string. Currency and booking flags are always hard-coded defaults, and nothing is there until a locale has been stored. Screens that depend on the studio's real country, such as the FTC audit on contract screens for US studios, can get it wrong. The app should use the site's actual settings as fetched from the server at startup.

Right now getLocationSettings builds a LocationMBOSettings from the stored site id and locale name. It derives the country by parsing the locale, and it fixes useRegionalCurrency at 0, scheduleClasses at true and clientDocumentsEnabled at false. So anything keyed off the studio's country or booking rules reflects the device's guess, not the site. The fix is to keep the real settings. CredentialsManager gets a storeLocationSettings that writes the whole object as JSON under a new prefs key. getLocationSettings reads it back and returns it only when its siteId matches getSiteId(). That way switching studios never serves another site's settings, and null means "not loaded for this site". I'd rather persist the fetched object than keep extending the locale-derived reconstruction, because the reconstruction can never know currency or booking flags.

The values come from InitializeApplicationData at startup. When a site id exists, it fetches the site settings remotely and maps them to LocationMBOSettings before returning Ready. A failure is logged and the start continues, since screens can fall back to the device locale. SiteSettingsRepository becomes a constructor dependency, so its wiring probably needs updating. The test should check that a reachable site yields the expected country and locale. It should also check that a site whose fetch fails still reaches Ready and leaves getLocationSettings null, because the stored settings belong to a different site id.